The SEST/SENAT calculation-type enum has only one constant, "calcular normal", stored as 0. Its value accessor returns null, and its lookup returns null for every input. Fiscal models that store 0 for "no SEST/SENAT" and 1 for normal calculation cannot be read or written through it. It should cover both cases with correct values and working conversions.

Right now EnumConstTipoCalcSestSenat declares only CALCULAR_NORMAL with value 0. getValue is typed as String and returns null. The static get takes an Object and always returns null. So no stored short can be turned into a constant, and no constant can be written back. There is also no way to say "do not calculate", and the normal case sits on 0, where the fiscal models probably mean "none". I'll add NAO_CALCULAR at 0 and move CALCULAR_NORMAL to 1. I'll make getValue return the primitive short field. The lookup will take a Number, so Short, Integer and Long columns all work, and it compares against longValue.

A null argument, or an unknown value such as 2, returns null rather than throwing, as the sibling enums for Lei 10833, Funrural and CIDE do. Callers that relied on the old Object signature or a String getValue still need a look. Tests should check that get(0) and get(1) map to the right constants, across several Number types. They should also pin down that null and out-of-range inputs give null.